In the OS check step of the USB setup wizard, choosing the CD drive is logged as if the USB option had been picked. This muddles the wizard's usage log. The failure support request also needs to use the same kinds of support fields that the other wizard pages and the preferences screen use.

Right now `chooseCdDrive` sets the hardcoded-cdrom preference and then emits a `LogEvent` named "checkos_usb", which looks like a copy-paste slip from the USB branch. Once the wizard activity subscribes to `LogEvent` and adds each event name to its log, the wrong name will end up in the record. I'm renaming it to "checkos_cdrom" so the log reflects what the user actually did. The `PositiveEvent` that follows stays as it is.

`showSupport` builds its `SupportEvent` with `answeredQuestion` and `question`. The other pages use `entry`, `field`, `emptyField` and `questionWithDefault`, so the same idea goes by several names. I'm moving every caller onto `staticText` for fixed label/value pairs and `editText` for fields the user fills in, including the variant with a default value. That way the `Support` API has one vocabulary. All callers, CheckBios, Final and Preferences among them, have to change together. A test should check that choosing the CD drive logs "checkos_cdrom" and that the support list keeps its order and labels.